The wallpaper click handler gets its Glide request manager through unclear single-letter names, b_2.c(...).b(...). These say nothing about what they do, so the image-loading path is hard to read and maintain. The same call should use Glide's real, meaningful names.

Right now WallpaperClickListener fetches a WallpaperManager for the activity. It then gets a RequestManager through b_2.c(activity).b(activity) and builds a Bitmap RequestBuilder for resource i with scaleOf applied. That request goes into a WallpaperTarget, which sets the wallpaper once the bitmap arrives. The names b_2, c and b are unclear. In context they behave like the Glide singleton accessor and the per-activity request manager lookup. I am renaming them to Glide.get and getRequestManager across the project, not wrapping them locally, so every call site reads the same way.

This is purely a rename. The builder construction, load(i), apply(scaleOf) and into(...) stay as they are. The same switch has to happen wherever the old names appear, for example ItemAdapter. Other obscure types there, such as the GlideOptionsKey and ImageRequestOptions ones, also get readable names. The main check is that everything compiles and that tapping a wallpaper still sets it as before.